The multi-screen request presenter no longer fits the project's shared networking and session code. It builds every API client through a class imported from an internal Google Play services measurement package. It imports its session renewer and bike API from old locations. Its session callbacks still use the previous names, so it no longer matches the common session listener contract the other presenters are moving to. The presenter should compile against the app's own client factory, the unified session package and the current listener callbacks, while behaving exactly as it does today.

Right now every request method in RequestPresenter2 gets its API the same way. It constructs G1_2 with the context and 4, calls o(), and then calls l() with the interface class. G1_2 is imported from com.google.android.gms.internal.measurement, which is the wrong owner for something that hands out Retrofit service interfaces. The presenter also imports PresenterSession from app.session and SelbeNoApi from the selbeno network package. It implements SessionListener through onSessionExpired and onSessionRenewed.

The wider move is to make all presenters share one contract. The sibling presenters, SolbeZo, IrregularityPresenter and RequestPresenter, are being switched to onSessionError and onSessionRefreshed. They are also switched to app.network.RetrofitFactory, whose client-building method is create, and to session.PresenterSession. Once SessionListener carries the new names, the old override declarations here stop compiling. So this file has to follow.

I will re-point the G1_2 import as an alias of app.network.RetrofitFactory rather than renaming every use site. The name is unclear, but it appears in dozens of request methods. Keeping the alias limits the change to the import plus the l-to-create swap, and it matches how the sibling files handle it. I am treating SelbeNoApi the same way, as an alias of model.BikeApi, so the two bike calls that create it stay untouched apart from create. A full rename to RetrofitFactory and BikeApi would read better, but it belongs in a later cleanup, not mixed into a contract migration. The o() step and the explicit casts after create stay as they are. The casts are probably redundant if create is generic, but they are harmless.

The overrides change only in name. onSessionError still dispatches on kind to the per-kind session error helpers, such as showLoginSessionError for kind 0. onSessionRefreshed still holds the existing per-kind replay logic keyed on the Boolean. Several doc comments and inline comments name onSessionRenewed when describing the replay. These include the 503 handling, kind 12 turning loading on before renewal, and the RELEASE_BIKE and FINISH_JOURNEY notes. I will update them so they do not point at a method that no longer exists.

I still need to check a few things. model.BikeApi has to declare the same endpoints the ws26 and ws8 calls use. RetrofitFactory has to keep a constructor taking a context and an Int and expose o(). Nothing else in the project should still call onSessionRenewed or onSessionExpired on this presenter directly. The old-named overrides would have made a mismatch obvious at compile time, but a call through a stale reference elsewhere still needs a look.

For tests, the essential behaviour to pin is the renewal round trip. serverLogin stores the pending request and type before the call. A call to onSessionRefreshed(true) for kind 0 should resend serverLogin with the same LoginRequest. A call to onSessionRefreshed(false) should show that kind's session error. onSessionError should reach the view of the current kind. A test that mocks the factory and checks that create is called with LoginApi, and that the request is signed with service ws1, would catch a wrong alias target. A plain compile of the module guards the rest.